When a user types a caption in the release dialog and taps back, the text they typed is lost. Reopening the dialog shows the old content instead. Going back is meant to save a draft, so whatever is in the text box at that moment should reappear when the dialog opens again.

saveDraftAndDismiss writes sendData.content from the contentText field, not from the EditText. contentText probably holds the content the dialog was built with, or the last value the code stored there, so edits the user makes in et_content never reach the draft. The fix is to read contentEdit.getText().toString() at save time. Reading the widget directly means the draft matches what is on screen. Keeping contentText in sync through a text watcher would also work, but it adds state that can drift. The huodong hashtag handling that follows in the same method still needs a look, to check it doesn't overwrite or double-append onto the newly captured text.

The test logs in, opens a ReleaseDialog with a SendResponseMode and a loaded project, types non-ASCII text into et_content, and taps ll_title_back. It asserts the dialog is dismissed. It then opens a fresh dialog on the same mode and project file and checks that et_content shows exactly the typed string. This pins down that the back path persists live edits and that a new dialog reloads them.